Registering a mail message listener on the mail manager currently does nothing. The listener is silently dropped, so callers of asynchronous message queries never receive the retrieved messages or the final result code. The listener passed to the manager should receive the messages and results from queries on any folder of any account.

Right now the body of setMailMessageListener in MailManager is empty, so the IMailMessageListener is simply discarded. The manager does not run message queries itself; each Folder queries and delivers its own messages. So the listener has to reach the folders. I'll walk getAccountList() and, for each account, getAllFolders(), then call setMailMessageListener on every Folder. I could instead keep the listener in a MailManager field and have folders look it up, but folders don't appear to hold a reference back to the manager. Pushing the listener down keeps delivery inside the folder. The account list can be null, so I return early. A null folder list is skipped. Folders that appear after a later refresh probably won't carry the listener unless it is set again, and that still needs a look.

In the same file, the account's getNewFolderList and getDelFolderList now hold mailbox ids as Long rather than Folder objects. This follows refreshFolderIdList in RealAccount, which tracks ids. The locals in the refresh path must change type to match. They are only checked for null and size here, so that logic stays as it is. A test should set a listener, then run a query on a folder of each account and check that onMessageRetrieved and onMessageRetrieveResult fire. It should also check that a null account list doesn't throw.